The fake API server behind the UI tests keeps several separate, overlapping records for what is really one paper. The answer screens, the answer detail page, the share centre and the high-frequency list each see their own version, so titles, prompts and ids drift apart. For example, "Work or study" appears in one place and "Work or Study" in another. We want one consistent set of papers and recordings that every screen reads. Then a paper opened from any screen has the same title, cue card and prompts, and the tests check the app against data that agrees with itself.

The answer tests start `StartPartTwoAnswerActivity` with `startAnswer("p2001", "Describe a book you read")` and expect the book cue card. They start `StartToeflAnswerActivity` with `startAnswer("t1001", "TASK 1")` and expect "A place to relax" in `center_view`. Those values come from the old Part 2 and TOEFL fixtures. Once the server's papers and exams come from one store, p2001 and t1001 mean whatever that shared seed says. In the shared seed, p2001 is "Describe a person who helped you" and t1001 is named "Favorite season".

I'm keeping the tests on the same ids and changing only the expected content. Renaming the shared papers to fit these old assertions would bring back the inconsistency I'm removing. The Part 2 cue card expectation becomes the three "person who helped you" bullet lines, still ending in a trailing newline, because the test compares the whole text. The timing stays as it is: `idle(5)` for the count-down and `idle(56)` for the reading time, then the audio size view becomes visible and `audio_play` is tagged 0. The prompts changed, not the timings.

For TOEFL, `center_view` now reads "TOEFL Task 1" rather than the paper's title. That heading probably comes from the paper's exam and part, not its name, and that is worth checking in the activity before I pin it down.

The `recordPartTwo` helper builds the same Part 2 activity, and other tests probably reuse it. It has to pass the new title too, so recordings made through it match the shared paper. What the tests should guarantee is that the answer screens show exactly the prompts the shared paper defines.